The main task dialog offers an extra constructor that takes a callback, fired with the bound task number after a successful bind. The bound number already lands in the shared BaseActivity.pj_bh, so this second channel duplicates state and widens the dialog's surface. Drop the callback so callers rely on the shared state, and keep binding behaviour unchanged.

Today MainTaskDialog has a five-argument constructor that chains to the four-argument one and stores a Listener. When the handler receives the success message, it saves value_num, dismisses, and then, if a listener is set, calls send(BaseActivity.pj_bh). The value passed is just the global the bind has probably already written, so the callback tells callers nothing they cannot read themselves. I am removing the listeners field, that constructor, the null-checked send call and the nested Listener interface outright, rather than keeping it as an optional hook. Nothing else in the success path changes: value_num is still saved and the dialog is still dismissed.

Every caller of the five-argument constructor has to move to the four-argument one and read BaseActivity.pj_bh. I still need to check the activities for such callers. The existing test passes a lambda, so it must change too. It should build the dialog without a callback, tap the second row, and wait until BaseActivity.pj_bh equals "2". It should then check that cont_num is "20", that the dialog is no longer showing, and that father_pj_bh is stored as "2".